In the system parameter status parsing, the byte read right after broadcast_relay goes into a local called val1. The name does not say what the byte holds. Readers cannot easily tell that it carries the high bits of ir_relay_led[6] and the whole of ir_relay_led[7]. It should be renamed so the decoding reads clearly, with behaviour unchanged.

Right now the parser reads one unsigned byte after broadcast_relay into val1 and then builds a long val that is unpacked five bits at a time into ir_relay_led. For ir_relay_led[6], the top three bits of val1 (masked with 0xe0, divided by 8) are ORed into the low five bits of val. Its low five bits become ir_relay_led[7] directly. So this byte is the high part of the IR relay LED data, and "val1" next to "val" just invites confusion. I'll rename it irledh, a name that ties it to ir_relay_led and marks it as the high byte.

This is a pure rename. The read offset, the masks and the arithmetic all stay exactly as they are. Only the declaration and its two uses change. Related files are getting the same kind of naming cleanup (row, ioLineFree, dateIndex). The variable is local, so nothing else references it. A test could feed a known buffer and check that ir_relay_led[6] and [7] decode the same as before.